The drag handler in the agreed-game screen takes a parameter named p1. That name says nothing about what it holds, the drag distance that decides how many lines the list scrolls. It should have a descriptive name, and the comment beside it should use the same name.

Today OnDrag(float p1) keeps the line where the drag started. It sets lastLine from startLine if lastLine is negative, then adds (int)(p1/50.0f) to get offsetLine. The comment already says that every 50 units of drag move one line, with truncation toward zero. Its worked example, lastLine 3 and -120 giving 1, refers to p1, so readers have to work out that p1 is the distance dragged. I rename the parameter to dragDistance and update the example comment to use it. The arithmetic, the clamping for numLines<=8 and negative offsets, and the method name stay as they are.

This is purely a rename. Callers pass the argument by position, so they probably need no edits, but a quick search for OnDrag is worthwhile. The same kind of rename goes into the computer player's DropCards, where the local p1 becomes nextPlayer. Behaviour should not change: an existing or simple test should confirm that a drag of -120 from line 3 still lands on line 1.